In the plan picker list, the first row is highlighted with white text on a blue background, and the other two rows are meant to show the normal styling on a white background. When the list is scrolled, or rows are re-bound, the "6 Months" or "1 Year" row can come back with white price and label text on a white background. That makes the text unreadable. Whatever was bound to a row before, each non-highlighted row should always show its normal text colours, the same as the layout gives them on first display.

Right now, onBindViewHolder in RioPlanAdapter picks the styling by position. For position 0 it sets textView83, textView81 and the other text to white and uses blue_bg. For positions 1 and 2 it changes only timeTextView's colour, the texts and the background to white_bg. Because RecyclerView reuses holders, a holder that last showed row 0 keeps white on priceTextView, textView81 and textView83 when it is bound to row 1 or 2. The existing comment in the bind method already describes this leak. So the bug is state carried over from the earlier bind, not bad data.

One fix would be to hard-code the "normal" colours in the adapter. But that repeats whatever the item layout sets and would drift if the layout or theme changes. A better approach is to capture each view's textColors once in the ViewHolder, as soon as it is inflated and before any bind changes it, and restore those ColorStateLists in the position 1 and 2 branches. Keeping the full ColorStateList, not just one colour int, also keeps any state-based colours. Row 0 can stay as it is, because it sets every colour it relies on explicitly. The background is already reset on every branch. timeTextView is set on every branch too, so it needs nothing extra. I'll also update the comment so it describes the new behaviour and no longer the leak. Positions beyond 2 still hit no branch, and I'm leaving that untouched.

A test should bind one holder at position 0 and then re-bind that same holder at position 1 and at position 2. It should then check that priceTextView, textView81 and textView83 have colours equal to those of a freshly inflated holder, while timeTextView still gets its red colour.